The route map anchor computation reads the corners of a Bounds value as left/right/top/bottom, but Bounds no longer exposes those names, so this code no longer matches the type. It needs to read the corners under Bounds' current naming so it compiles and keeps computing the same width.

In RouteMapContent, after building a Bounds from the rotated width and height terms (wCos, negHSin, wSin, hCos), the code takes the absolute horizontal span as boundsWidth, then evaluates the vertical span and discards it. Both read bounds.left, right, top and bottom. The Bounds type is probably being changed elsewhere to expose x1, x2, y1, y2 instead, so these reads break. I map left/right to x1/x2 and top/bottom to y1/y2. Since each difference sits inside Math.abs, the order of the pair makes no difference to boundsWidth.

I will leave the discarded vertical Math.abs call as it is. This is only a rename, so cleaning it up does not belong here. Every other place that reads Bounds fields still needs a look so they get the same mapping. A test should pin boundsWidth, and with it the anchor x described in the comment, to its current value at rotation 0, for example 1.5 when the stored value is 80 and the width is 40.